The email click handler that sends a lawyer's contact details is hard to read. It builds the subject and body through long, deeply wrapped StringBuilder chains and writes out the full android.content.Intent name on every use. I'd like this code simplified so it reads at a glance, without changing what the user sees. The recipient, subject, body text, the "null" shown for a missing name, and the fallback toast when no email app exists must all stay exactly as they are.

Right now onClick fills a one-element recipients array by index. It builds the subject as a StringBuilder seeded with String.valueOf(lawyer.getName()) plus "'s Contact Information". The body is another chain that joins name, address, phones and email with "\n". All of this goes into an ACTION_SEND intent of type "message/rfc822", and every Intent constant is written with its full package. None of that is wrong. It is just noisy, and the wrapping makes the body format hard to see. I'll use an array initializer for the recipients and plain string concatenation for the subject and body, and refer to Intent by its short name.

The edge case I have to watch is null. String.valueOf on a null name gives "null", and concatenation with + does the same, so a missing name still shows as "null". A null address or email also prints as "null" either way, because StringBuilder.append(Object) and concatenation both go through String.valueOf. getPhones() is probably a String, given the comma-separated example in the comment. I'd still check its return type, because concatenation and append treat a char[] differently. I'll reword the comment so it doesn't mention String.valueOf any more. I also need to confirm that Intent, and ActivityNotFoundException if the catch here uses the short name, are imported. ContactFragment is being shortened to ActivityNotFoundException too, so its imports need a look. A test should assert the exact subject, the body "A\nB\n111,222\nx@y" for sample data, the body with a null name, and the single-element EXTRA_EMAIL array.